The AI polling helper that watches ComfyUI jobs no longer builds against the project's shared helpers. Its calls use shapes and names the common code does not offer: the result bus is obtained without a payload type, template names and event uploads are called as extensions, the job id is read under a name the poll model does not have, and Gson is used through unclear short methods. Nothing should behave differently. Success posts, failure posts, analytics and job-status requests should stay as they are, but the file has to compile and line up with the real APIs.

Right now the poller does three things. It asks /api/v2/job-status about one job per tick, with job_ids set to a one-element list. It converts the response's data to JSON and back into ComfyData and passes that to handleState. When a job finishes it downloads the result, records Art or Portrait completion analytics and posts the AiComPollModel on the "BUS_AI_COMFY_UI" bus with succeed set to true or false. That flow is fine. The trouble is that several calls in it do not match what the rest of the project exposes, so the file does not compile.

The bus calls are the clearest case. FlowBus.obtainEventBus("BUS_AI_COMFY_UI") is called with no type argument, and since the bus is probably generic over its payload, nothing lets the compiler infer one at these four call sites: the download failure, the download success, the "task error" branch and the error path that calls stop(). I'll pass AiComPollModel explicitly at each of them, because that is what every site posts. Other parts of the codebase are moving to FlowBus too, using a typed with<Boolean>("BUS_BACKGROUND") form in place of the old subscription refresh calls, which suggests typed buses are the convention. I'll keep obtainEventBus here rather than switch to with, because subscribers to "BUS_AI_COMFY_UI" are presumably wired through it. That is still worth a look before I settle it.

formatTemplateName and eventPointUpload are called as extensions on the modelId string and on the activity. In the common code they appear to be plain functions, so I'll call formatTemplateName(modelId) and eventPointUpload(activity, event, version). One case needs care: the seed-model branches pass model.seedModel?.model?.modelId and ?.version, which can be null. The function forms have to accept nullable arguments just as the extension calls did, and I should check their parameter types rather than add !! and risk a new crash path. The event names "AIGC_Art_Complete" and "AIGC_Portrait_Complete" and the Art_Y_/Portrait_Y_ template prefixes stay exactly as they are.

The job id is read as model.jobId, but the poll model names the property jodId, misspelled. The existing log text "task error jodId:" already uses that spelling. Renaming the property across the model is a wider change that could break serialization or other readers, so I'll read jodId in both the request parameter and the error log and leave the model alone. Likewise getGson().i(getGson().r(...)) uses unclear method names. The intent, spelled out in the nearby comment, is serialize then parse, so I'll use toJson and fromJson with ComfyData::class.java. The try/catch that logs parse failures and leaves the model queued stays in place.

There are edge cases to keep intact. Parse failures must still only print and not post. The stop() path must still drop the other pending models without a result post, as its comment says. The WAITING and CONVERTING branches are left as they are.

For tests, I'd pin down four things. First, a completed job posts an AiComPollModel with succeed true and resultPath set, and a failed job posts succeed false with seedModel.error true, both on "BUS_AI_COMFY_UI". Second, the job-status request body carries job_ids as a single-element list holding the model's jodId. Third, malformed data produces no post and leaves the model queued. Fourth, a seed model with a null modelId still gets through the completion analytics without throwing.